When a reel is opened from a link or from a restaurant, the reels screen only shows that restaurant branch's reels, and only if the reel, restaurant and branch ids are all present. The chosen reel isn't guaranteed to show first. Opening a specific reel, or a restaurant's reels, should start with the asked-for reel and then continue with the rest.

Right now ReelsEventsApi's getReels request sends category, restaurant, branch, spot, page and size, but nothing that says which reel the user asked for. The view model takes the selected-reel path only when reelId, restaurantId and branchId are all non-null. getSelectedReel also ignores reelId entirely, so the backend can't put the chosen reel first. The fix is to let the backend order the results: pass a nullable prioritizedVideoId through the pager and paging source into the request. I prefer that to fetching the reel separately and merging it client-side, which would mean dealing with duplicates across pages.

In the API I default the new argument to null so other callers keep working. Ktor's parameter call probably drops null values, so I'd still confirm that a null id leaves the query exactly as it is today. The paging source, repository (now taking nullable ids), view model condition and deep-link argument name all need to change with it. A test should check that the id reaches the getReels query on every page, not just the first.